The loading and start screens draw their text ("Loading ...", "Options", "Exit") through text-helper calls that don't match the helper the other screens use, so the project probably doesn't build and these labels can't appear. These screens should draw the same white, black-outlined labels as the info screen, in the same positions and sizes as today.

In the paint code, `Resources` calls `TextUtil.setTextColor` and `TextUtil.drawText`. The info screen already calls `TextUtil.setColor`, and the outlined-text helper being introduced offers only `setColor(r, g, b)` and `drawString(g, s, x, y, size, align)`. The old names therefore probably resolve to nothing. The fix is to call the helper's real names rather than add aliases for the old ones, so that every screen uses one API. The argument order is already the same: size and alignment come after the coordinates. I keep every argument as it is. "Loading ..." stays at size 1 with alignment 2, so its right edge sits at 2*halfWidth-3. "Options" keeps size 2 and left alignment, and "Exit" keeps size 2 and right alignment, both at halfHeight*2-11.

The helper indexes `SIZES[size - 1]` and `ANCHORS[align]`, so size must be 1 to 3 and align must be 0 to 2. All the calls here fall within those ranges. The helper treats y as the top of the text. It draws black at the eight one-pixel offsets around the text, plus the centre, and then draws the text in the set colour. I still need to check whether the project has other callers of the old names. A test should confirm that the project builds and that the start screen shows "Exit" right-aligned against the bottom bar.